The main activity no longer fits the rest of the app. It still imports the ledger database and settings view model from the old `ledger` package, not from `app.ledger2` where the rest of the code now gets them. It detects failed parses with a result type that other files have stopped using. It reads the auto-lock timeout through an accessor that no longer matches the settings. The activity should build against the current classes again, and resume-time locking and report-date parsing should behave as before. The view model should also stop being publicly exposed as a field.

Today `MainActivity` wires its view model with `x_2.a(SettingsViewModel.class)` and keeps the result in a variable typed `m8.f_2`. It imports `LedgerDatabase` and `SettingsViewModel` from `ledger`, while many of its other imports, such as `SyncDatabase` and `LedgerFormat`, come from `app.ledger2`. When it resumes, it skips the lock in two cases: `lastStopTime` is zero or below, or the elapsed realtime minus `lastStopTime` is less than `getAutoLockMinutes() * 60000L`. When it reads a report date, it wraps the parse in a try/catch that yields a result value. If that value is an `x7.j_2`, it drops the date to null but keeps the raw string.

The cause is that the surrounding code has settled on different names. `SyncDatabase`, `SyncPermissions`, `DriveResultHandler`, `TimePickerAction` and the editor sheet all test caught results against `kotlin.Result.Failure`. The activity's check against `x7.j_2` therefore no longer matches the failure value the rest of the code treats as a failure. The settings code now calls `isPasswordLock()` where it used to call `usesPassword()`. That suggests the settings accessors were renamed, so the timeout accessor here probably has to follow, and I intend to read the session minutes. I still need to confirm that this is the same value the old accessor returned.

I could keep a local alias for the old failure type. Importing `kotlin.Result.Failure` directly is better, because it keeps the check identical to every other call site. For the view-model class reference I will use `kotlin.reflect.KClass`, the type the lookup is meant to produce. The `viewModel` field becomes private, because the class already goes through `getViewModel()`. I still need to check whether anything outside the class reads that field directly.

The lock condition and its bounds stay as they are: the "never stopped" case and the strict less-than comparison are unchanged. A test should check three things. First, resuming just under the timeout does not lock and resuming at or past it does. Second, a `lastStopTime` of zero never locks. Third, a malformed report date ends up null in the parsed value while the raw string is still kept.